The chat page token callback, like its neighbouring request classes, imports shared types such as BelvetiaCallBackAny, BelvetiaLogUtil and BelvetiaRequestDataBack under opaque suffixed aliases like BelvetiaLogUtilFbdbbcbe. That makes the code hard to read, search and review. Have these files refer to the types by their real names, with no change in behaviour.

In TokenRequestCallback the import aliases serve no purpose. BelvetiaCallBackAnyCabdabad, BelvetiaLogUtilFbdbbcbe and BelvetiaRequestDataBackAabddcac each stand for exactly one class, and no other type with the same simple name is imported, so nothing clashes. The alias only hides what the constructor parameter is, what the class implements, and which logger is called inside logIfEnabled. I am dropping the aliases and using the plain names. Each alias is a pure rename, so the resolved types, the onFail and success paths, the cacheAiTokenRsp call and the log text all stay the same. I am also tidying the blank lines around the imports.

I could add a typealias file instead, but that keeps the indirection I want to remove. Other files use the same aliases: RetryRequestCallback, BelvetiaRequestBase and BelvetiaQuickHelloModel among them. I am renaming them all together so the codebase stays consistent. Before renaming I have to check every file for a second import with the same simple name. BelvetiaQuickHelloModel keeps a private typealias for the generic BelvetiaHttpResult, and I am leaving that as it is. A clean compile is enough to verify this, since no logic changes, though existing callback tests should still pass.